The document delivery repository, which emails account requisites, statements, operation documents, SBP QR codes, B2B payment links and investment documents, no longer fits the data-source layer it depends on. The requisites, operations, SBP and investment data sources now expose their endpoints under different accessors, with their own call methods. Statements come from a different data source set, and the operation response names its document id differently. The repository must be brought in line so the project builds again. Every email flow must send the same requests to the same endpoints as before, because users rely on these deliveries.

Today DocumentDeliveryRepository takes a StatementDataSourceSet from app.datasource and a set of other repositories. It reaches each endpoint through a named accessor: requisitesEmail(), obdeDexEmail(), operation(), operEmail(), sbpQrCodeEmail(), b2bPaymentLinkEmail() and investmentEmail(). Each accessor returns an AsyncRequestHandler-style object that it drives with execute(). The operation email flow also reads getDocumentId() from the OperationResponse. Those accessors and that getter are the part of the surface that has moved. So the class is out of step with its collaborators rather than logically wrong.

The data sources now expose numbered accessors that return typed handlers, and the handlers do not share one call method. The requisites handler is invoked through deleteTransfer. The operation-detail handler uses load, which matches the PrintAttachmentsUseCase move to getOperation018().load. The SBP QR handler uses fetch. The statement, B2B link and investment handlers keep execute. The statement export now lives on DocumentDetailDataSourceSet in the datasource package, so the field type and the constructor parameter both change. The field name stays the same to keep the rest of the class untouched. The operation response now carries the document id as getPaymentDocId. I map each old accessor to its counterpart by the request type it accepts. The requisites call still takes a RequisitesEmailRequest, the statement export an ObdeDexExportRequest, the operation detail an OperationRequest, and so on. The request construction itself stays exactly as it is.

I could keep the old named accessors as thin shims on each data source set. StatementService gains such forwarding defaults for the presenter. Here that would just hide a second naming scheme, and the repository has few enough call sites to move directly. I use local var for the handlers because their concrete types are new contract interfaces. Spelling each one out would add imports that don't carry any meaning.

The one awkward spot is unlinkAccount. The SBP QR handler's fetch does not return the b_2 that ensureEmailAllowed expects, so I pass its result through b_2.wrap first. I should check that wrap keeps the completion and error semantics of the old execute(). Errors must still surface through ensureEmailAllowed, and completion must not be signalled before the request finishes. The casts to g_2 and E_2 in the lambdas stay. I need to confirm the new handler return types are still compatible with them, or the casts will fail at runtime instead of compile time.

Some behaviour must be preserved across the rename. A null payment document id is still sent as an empty string, so the id list always has one entry. The filter type is still sent as name(). Recipients remain one-element lists. The requisites body still uses "doc/account_info". The B2B link flow still wraps the id in a list, unlike unlinkAccount. Outside this class, whatever wires DocumentDeliveryRepository has to supply a DocumentDetailDataSourceSet now. Any other callers of the old accessors or getDocumentId probably need the same treatment.

Tests should stub each data source set and check three things for every public method. The right numbered handler gets called. It gets called through the right method. It receives a request equal to the old one. There should also be a case where getPaymentDocId returns null, which must still produce a single empty-string id. A test should cover unlinkAccount's wrapped result, checking that it completes and fails as before. A last test should confirm that ensureEmailAllowed still gates every path.